This data class no longer compiles. Its calls to build products from a post and to construct the outgoing model pass named arguments whose names don't match the current parameters of those functions. The build needs to compile again, with the same values going to the same places.

When mapping a post, the class builds one product per entry in postProducts by calling LtkProduct().toKtor with named arguments post and index. In the conversion further down, it passes heroImage = this.heroImage to a constructor. The compiler rejects these names, so the parameters were probably renamed: toKtor now seems to take from and pos, and the constructor field seems to be _heroImage. Named arguments must match exactly, so every call site breaks even though nothing about the data changed. I'll check the current signatures to confirm the new names before editing.

I could switch to positional arguments. But the named form guards against swapping post and index, and it keeps the long constructor call readable, so I'll just use the new names: from = post, pos = index, and _heroImage = this.heroImage. Behaviour stays the same. Products are still null when postProducts is null, and only the first profile is used. The values passed are unchanged. Other callers of toKtor or that constructor may need the same fix. A test should check that mapped products keep their indexes and that the hero image reaches the converted model.